In the file insertion handler, the local that holds the insertion point's warp is called `subTime`. That name suggests a time value, but it actually holds a `CrossingSource`. Readers of the spread and quantize logic get misled by it. The variable should be renamed to match what it holds, with no change in behaviour.

The insertion code reads `point.getWarp()` into a `CrossingSource` called `subTime`. It then uses that local twice. First it checks that the local is non-null, together with `ClipboardFlag.SPREAD`, to decide `spread`. Second, when spreading, it calls `quantize(time)` on it to snap the insertion time. Nothing about the object is a sub-time. It is the warp the point hands back, so the name hides what the quantization is based on, and it clashes with the nearby `time` double. Renaming it `warp` matches the getter and makes the spread condition read naturally.

This is a pure rename of a method-local, so nothing outside this block changes. The null check, the flag test, the quantize call and the later `Math.max(0.0, time)` clamp all behave exactly as before. I'll check that no other `warp` identifier in scope causes shadowing. The stray duplicate `point.getTrack()` call nearby is untouched. No new test is needed. Existing insertion tests with and without SPREAD should still pass.